ShopViewModel cannot be provided by Hilt. It is still built by hand with a plain Context and an unqualified user-agent String. It should be injectable like the app's other view models, so screens get it from the Hilt graph. That removes the manual wiring, which is being moved onto Hilt.

Today ShopViewModel is a plain class with a constructor that takes a Context, the print service, the profile repository and a bare String userAgentPrefix, plus helpers like SmartImageSyncHelper, SmartSuggestionDao and MediaPermissions. Nothing tells Hilt how to build it. Its dependencies, such as SmartImageSyncHelper, are being given injectable constructors, and CaptureViewModel is being converted the same way. So the remaining gap is the view model itself.

I'll annotate it with @HiltViewModel and an @Inject constructor. The Context gets @ApplicationContext, because a view model must not hold an activity. The String needs a qualifier, since a bare String binding is ambiguous. I'll use @Named("appName"), which SessionModule provides. The other parameters, such as printApi, profileRepo and photoPermissionHelper, still need a look to confirm each has a binding, or the graph won't compile.

Call sites that construct ShopViewModel manually or through a factory probably need to switch to Hilt's viewModels(). A test should check that the injected userAgentPrefix is the "appName" value.